The activity setup helper that stops the loading shimmer and hides the shimmer and native-ad containers is buried under defensive null and type checks. Those checks make it hard to read and quietly skip work if a layout lacks a view, which hides mistakes. It should be short and plain.

Today `setup` returns early on a null activity. It looks up `shimmer_view_container` as a plain View, stops the shimmer only if it is a `ShimmerFrameLayout`, and hides each container only when found. That tolerance seems unneeded if every activity using this helper has both views. If one doesn't, the helper just skips that view, and a broken layout goes unnoticed. I want the plain form: fetch the shimmer through the generic `findViewById` as a `ShimmerFrameLayout`, stop it, hide it, and hide `native_ad_container` in one call.

This changes behavior at the edges. A null activity or a missing view now throws a NullPointerException. A shimmer id on another view type throws a ClassCastException. So I still need to check every caller and layout that reaches `setup` to confirm it passes a real activity whose layout has both ids with the right type. A test should confirm that after `setup` both containers are GONE and the shimmer is no longer running.